The pay-per-view purchase-marking code in ChannelsRowPresenter is hard to read. It appears in two places: one loop marks events as bought from the user's purchases, and another marks them from the products the user subscribes to. Both use single-letter local names (`p` and `o`) next to other short names like `c`, `l`, `m` and `i`, so it is easy to mix them up. I'd like these locals to say what they hold, in both copies, with no change to how events get marked as purchased.

ChannelsRowPresenter has the same purchase-marking logic in two blocks. In each, for an event `c`, it loops over the purchased results and takes each entry into a local `PurchasePPV p`. If `p.getPpv().get_id()` equals `c.get_id()`, or `p.getScheduleEvent().getId()` equals `c.getId()`, it sets `ppv_id` from `p.getId()`, sets `ppv_purchased` to true and copies `purchase_info`. Next, if the products response has no error body and a non-empty result, it keeps that list in `ArrayList<ProductSubscribe> o`. For each of today's events and each of its products, it scans `o` for an entry with the same id and a non-null current subscription. On a match it sets the event's server time and marks it purchased.

Nothing here is broken. The trouble is readability. Inside triple-nested loops, `p` and `o` sit beside `c`, `l`, `m`, `i` and `c_id`. The letter `o` in particular looks like a zero and says nothing about its contents. A reader who checks which collection a comparison uses has to scroll back up to each declaration. Because the logic is copied, that cost is paid twice.

I am renaming `p` to `purchase` and `o` to `productList` in both blocks. I also considered pulling the duplicated loops into a shared helper, which the repetition clearly invites. But that changes the structure, touches how `c` and the response objects are passed around, and would need more review than a readability fix deserves. A pure rename keeps every comparison, assignment and `break` exactly as it is, so the change carries no behavioral risk. A helper can come later as its own step.

I need to check that the new names do not clash with anything in scope. `purchase` must not shadow a field or an outer local that the loop bodies rely on. The field access `purchase.purchase_info` reads a little redundantly, but it is unambiguous. `productList` must not collide with another local in the enclosing methods. Both renames must be applied to every use inside each block, including the two `if` conditions and the two assignments per branch that read `purchase` in the purchase loop, and the bound and both `get(i)` calls in the product loop. Any leftover `p` or `o` would fail to compile, so the compiler catches a missed spot. The existing explanatory comments in the first block still make sense with the new names and can stay. The log statements use `c`, not the renamed locals, so they are unaffected.

The behavior I must preserve includes the ordering detail the comment already notes. The two purchase checks run one after the other with no `break`, so a later matching purchase overwrites `ppv_id` and `purchase_info`. Renaming does not change that, and I am not touching it here.

A test should confirm the behavior is identical before and after. It should cover an event matched through its PPV `_id` and an event matched through its schedule-event id; each should end with `ppv_purchased` true and `ppv_id` and `purchase_info` taken from that purchase. It should also cover an event whose product matches a subscribed product with a non-null current subscription, which should be marked purchased with the response's server time. Finally, it should cover a product match whose current subscription is null, which should leave the event unmarked. Running these against both code paths guards the two copies equally.